The poll model's count fields have confusing names. The poll-wide count is called `tally`, and each option's count is called `votes`. The server response uses "tally" for the per-option counts. I want the names to match the response, so that per-option and overall counts can't be mixed up by people reading or calling the code.

Right now the service reads the object under KEY_TALLY. `deserializeOptionsTally` walks `poll.options`, looks up each option by its text with `optInt` defaulting to 0, and writes the result into the option's `votes`. The overall figure from `deserializeTotal` goes into the poll's `tally`. So "tally" means the per-option map in the JSON but the single overall number in the model, which is backwards. I'm renaming the overall count to `total` and the per-option count to `tally`, which matches the deserializer names already in use. I could keep the old fields and add aliasing properties, but that leaves two names for one value, so a straight rename is cleaner.

The `Poll` and `Poll.PollOption` declarations and every reader of `votes` or the old `tally` need updating. That probably includes the UI and other tests, so I still need to look for them. Swapping meanings of `tally` is easy to miss at call sites, because old code using `poll.tally` may still compile against a differently typed field. Tests should check that each option's count lands in its `tally`, that the overall count lands in `total`, that options missing from the response get 0, that unknown keys are ignored, and that order follows `poll.options`.